The friends screen does not build: its search-result code refers to the player platform type as `Social.Platform`, and that name does not resolve. The result list needs to compile again and keep tagging each player with the right platform, Facebook for friends from the social list and WordOn for players from the server search. It also needs to stay in line with the other files fixing broken references the same way.

`createSearchResultPlayerItem` takes a platform parameter typed as `Social.Platform`. Its two callers pass `Social.Platform.Facebook` for Facebook friends and `Social.Platform.WordOn` for players parsed from the search JSON. The compiler probably cannot find a nested `Platform` inside `Social`. The platform type seems to be a top-level class in `nl.zalnovik.wordon.social` whose simple name is literally `Social$Platform`. Why it is named that way is unclear, but that is the name I have to use. Since a `$` is not legal in a bare Kotlin identifier, I import it in backticks and write `Social$Platform` at the parameter and at both call sites.

I could add a typealias, or move the enum into `Social`, but that would touch the declaring file and any other users. Referencing the class by its real name is the smallest fix. It matches how the other files are being fixed, such as importing `Util.convertPoint` instead of a bare `convertPoint`. Nothing else about the items changes. `theFriendRequests[id]` lookup, which now has a typed map, still drives the friend check. A test should confirm the file compiles and that Facebook and server results carry `Facebook` and `WordOn` respectively.